The UI capture classes in de.brinolia.wl.ui.common type their modifier as the unclear name r_2 from androidx.compose.ui. A reader cannot tell what it is. Refer to it by its real name, Modifier, across all these classes, so signatures read clearly and match the Compose API.

ListContent imports androidx.compose.ui.r_2 and uses it for the modifier field and the first constructor parameter. Its siblings do the same: SelectionContent, ActionButtonContent, TextFieldContent, RoomClimateContent, ScaffoldContentComposable, and the casts in ComposeInvoker before calling SelectionList and WhitelabelTopAppBar. That type is the Compose Modifier, so I switch to androidx.compose.ui.Modifier everywhere at once. If only one file changed, its constructor would no longer match its callers and the casts, and the build would break. In ListContent that means the import, the field and the constructor parameter. The order of the other arguments stays as it is. The comment's warning about swapping the adjacent booleans enabled and expanded still applies.

This is a type rename only, with no change in behavior. I also need to check any remaining references to r_2 in the project, such as callers that build these classes and the composable functions they hand the modifier to, such as DropdownTextField. Those must use the same Modifier type or compilation fails. The main test is that the project compiles. A small composition test that passes a modifier through ListContent would also confirm the value is forwarded as is.